When a TouchView image is taller than the screen and gets dragged up past its bottom edge, it does not bounce back. Empty space is left showing below the image. Such tall images should spring back so there is never a gap at the top or the bottom, while normal scrolling within the image stays free.

Right now the rebound logic skips tall images entirely, but only while `getTop() >= 0`. Anything taller than `screenH` and dragged upward (top negative) falls into the else branch. That branch is meant for images shorter than the screen, and it pushes a negative top back to zero, which is wrong for a tall image that legitimately scrolls above the screen. Dragging a tall image down, so its top goes positive, gets no correction at all, and nothing ever checks the bottom edge.

I want to split the tall-image case on its own. If `getTop() > 0`, I lay it out at top 0. If instead `getBottom() < screenH`, I lay it out so its bottom sits at `screenH`, which puts the top at `screenH - mHight`. Otherwise I leave it alone. In both corrections `mTemp` should record the offset moved, the same way the short-image branch does, because the code after this probably uses it to animate the rebound. That needs a check, as does the sign convention.

A test should cover three cases for a tall image: dragged down, dragged up past the bottom, and resting in the middle, where it must stay put. Short images should bounce as before.